The scanner view model has drifted from the screen state and the repository it reads. It fills in fields the UI state no longer has and reads reader and sync properties by names that no longer exist, so the reader details, region, queue count and upload status on the Scanner and Device screens cannot be trusted. The handheld also stays silent when an action succeeds or fails, and when the reader or gateway connection changes. The Device screen needs the time of the last physical trigger press. Bring the view model back in line so operators get accurate status and audible cues.

Today `ScanViewModel` copies repository flows into `ScannerUiState`, but several copies target names the state class no longer has. The reader's own record is written to `self` and the jobs sync time to `jobsSyncedAt`, while the state now carries `readerSelf` and `jobsLastSynchronizedAt`. The combined collector over `readerState`, `self` and `sync` is worse. It reads `readerServiceId`, `firmware` and `reportedStatus` off the reader record, `rfidRegion` and `rfidRegionSource` off the reader state, and `queuedObservations` and `flushing` off the sync state. Those are not the shapes these types have now. The reader record exposes `id`, `firmwareVersion` and `status`. The reader state exposes `regionName` and `backend`. `SyncState` is a sealed set of cases (`Idle`, `Syncing`, `Online`, `Offline`, `CredentialError`), not a record with counters.

I am keeping the single `combine` and changing what it reads. The service id, firmware and degraded flag come from `id`, `firmwareVersion` and `status`. The degraded flag still means a status of "degraded" or "attention". The region comes from `regionName`, and the region source from `backend`. `SyncState` has no queue count, and `ScanStats` already has `queued`, which the Scanner screen shows. So `queuedObservations` takes `it.stats.queued` from the current state, and `flushing` becomes `sync == SyncState.Syncing`. This is simpler than adding counters back onto `SyncState`, which the UI already matches on by case.

The same collector is the natural place to tell `AudioFeedback` about connectivity, because it already sees the reader state and the sync state together. I pass two facts: whether the reader is usable, meaning `ReaderConnection.Ready` or `Scanning`, and whether the sync state is `SyncState.Online`. That needs the `SyncState` import. Deriving both in one place keeps the connection cue consistent with what the screen labels say.

For action cues, `launchAction` is the single funnel for user actions, so I hook it there. `audioFeedback.success()` plays only when a success message is set, so quiet background actions such as `loadJobs`, which run with `showBusy = false` and no text, make no success sound. I must place the call so that a quiet action with no success text still only clears a stray loading flag. `audioFeedback.error()` plays on the generic error path only. When a custom error handler is supplied, as for sign-in, the error goes to that handler alone, and that stays so. The sound follows the same rule.

The Device screen shows the last physical trigger time, so I add a collector from `repository.lastPhysicalTriggerAt` into the state. The Device screen also calls `retryReaderConnection`, `runCommissioning`, `testPhysicalTrigger` and `setAudioEnabled`. Some of these probably live as extensions in other files of the module. For that reason `repository` and `_state` become `internal` instead of `private`; I should check that nothing outside the module relies on them. The UI calls the pairing entry point `pair`, so I rename `provision` to match and fix the startup comment. The repository method it calls keeps the name `provision`.

Tests should pin several things. Pin the reader field mapping from a fake reader record and reader state. `flushing` should be true only while sync is `Syncing`. `queuedObservations` should follow `stats.queued`. `updateConnection` should get true for `Ready` and `Scanning` and false for the other connection states, with the online flag true only for `Online`. Success sounds should play only for actions with success text. Error sounds should play on the generic path but not when a custom handler is used. A quiet action should leave an existing notice in place.